In ShowPageByBillServiceImpl, several local variable names are misspelled or describe the wrong thing, which makes the comparison-info code harder to read and easy to misunderstand. The loop over mapped fields uses `mappingFiled`. The plan-reach-date block stores its formatted value in `fmtLeaveDate`. The actual-reach-date block reads `reachdate` into `leaveDate`. I want these names corrected so each one matches the field it holds. Behavior must stay exactly the same. This is part of a wider naming cleanup across the dispatch module, so reviewers should see a pure rename.

The compare-info builder walks `fields` and `mappingFields` in parallel. For each index it fetches the field value and puts a display string into `compareInfo` under the mapped key. A DynamicObject gives its `name`. A collection goes through `getDynamicColName`. A Date is formatted with `HRInteDateTimeUtil.formatDate`. Anything else maps to null. The local holding the mapped key is spelled `mappingFiled`, a plain typo.

Further down, two methods fill `rightdatevalue`. One reads `planreachdate` but names its formatted string `fmtLeaveDate`. That is probably a copy-paste leftover from a leave-date block, and it makes a reader think the wrong date goes into the map. The other reads `reachdate` into a `Date` named `leaveDate` while already naming the formatted string `fmtReachDate`. So the names simply do not match the data.

My fix is a rename only: `mappingField`, `fmtPlanReachDate` and `reachDate`. I considered pulling the repeated null-check-and-format ternary into a helper, since the same shape appears in both reach-date methods. I decided against it. It would move this beyond a naming pass and make the change harder to verify. The same goes for touching map keys like `rightdatevalue` or the field strings. Those keys are probably read by page code elsewhere and must stay byte-for-byte identical. Every variable I rename is method-local, so nothing outside these methods can depend on the names. The other classes in this cleanup are fixing similar names in their own scope, such as `formateDate` and `dispbackhBill`, and they don't affect this file.

The main risk is missing an occurrence and leaving a compile error. So I'll change every use of `mappingFiled` within the loop body, and both uses of `leaveDate` inside the ternary. No behavior changes. Existing tests, or a quick check that `compareInfo` still gets the same keys and formatted dates for a sample bill, should be enough. Anything beyond a successful compile plus one comparison-page render is unnecessary for a pure rename.